My associated stores screen shows the wrong rows. On open, both the 全部 and 我推荐的 lists are requested so each tab label gets its total, but both results fill the one shared list. Whichever answer comes back last wins, so the 全部 tab can show recommended stores. Searching a keyword while scrolled down does not restart from the top. 清空 in the filter popup and the general filter reset leave the picked area or class behind, so later queries stay filtered. The list should always match the selected tab and the filters the user sees.

Right now `initData` calls `setRefresh(true)` and then fires both `getFindAllStoreList` and the request behind `toFindStoreList`. Both observers pass `storeDeliverRespList` straight to `setListSuccess` with the same `mAdapter`. The comment in `initData` even says both responses land in the same adapter. The rows shown therefore depend on which network call finishes last, not on which tab is active. The tab totals are set separately in each observer and are correct. Only the shared adapter write is the problem.

I could split this into two adapters, or stop requesting the non-current list on open. But the second request exists only to fill the other tab's label, and the screen has one RecyclerView. So the smallest fix is to gate the adapter write on `iden`. The all-stores observer fills `mAdapter` only when `iden == 0`, and the recommended observer only when `iden == 1`. The label updates stay unconditional, so both totals still appear. I'll update the `initData` comment to say that only the current tab's response fills the adapter.

There is an edge case. If the user switches tabs while a response for the old tab is still in flight, that response now gets ignored for the list, which is what we want. I'm assuming the tab click handler sets `iden` before it requests its list, and the test that clicks `my_ass_store_statistical2_ll` and expects its rows will exercise that. I should also check that skipping `setListSuccess` doesn't leave the refresh or load-more spinner of `my_ass_store_smartrefreshlayout` running when the other tab's response arrives. The current tab's own response should finish it, but that deserves a look.

The search action stores `searchStore` and calls `getDataList()` without resetting paging. If the user has loaded more pages, the new keyword query probably asks for a later page and appends to stale rows. Calling `setRefresh(true)` first, as `initData` already does, should put it back on the first page. I'm inferring what `setRefresh` does from how `initData` uses it.

Filter reset has gaps too. The method that clears `bdMobile`, coupon bounds, dates, `level`, class ids and `searchStore` leaves `areaId` untouched. The popup's 清空 button clears its text fields and the date/class/area labels but not the ids. The existing comment admits this: class and area ids are stored when they are picked, so blanking the label alone keeps the old filter alive on 确定. I'll reset `areaId` in the general reset, and make 清空 reset `oneClassId`, `twoClassId`, `areaId` and `level` to 0. That matches their declared defaults, where `level` 0 means province. I'll reword that comment to say the stored ids are now reset.

For the test, the important behaviour is that the recommended response no longer leaks into the 全部 tab. Right after opening, with both labels showing their totals, the list must not contain the recommended stores. With the test server's data, the existing assertion that row 0 is "小李水果" becomes an assertion that nothing is shown. After clicking the 我推荐的 tab with a fresh answer, the list should show "小张烧烤". It would also be worth covering 清空 followed by 确定 to confirm no area or class id is sent, and a search from a scrolled state to confirm it starts from the first page.